The live classroom screen learns almost nothing once it is open. When a user's properties change, the teacher shares or stops a media file or document, the shared media moves or pauses, the teacher starts or clears the room's timer, or chat is switched off or on for everyone, the room observer either drops the event or only updates its own flags. The screen keeps showing stale state. It should follow all of these live. A classroom opened later should still find the current timer, and leaving a room should not carry chat or mute state into the next one.

RoomSession is the room observer, and the screen registers with it through setClassroom. Today it keeps some static state for the classroom widgets: messages, videoList, isClassBegin, _possibleSpeak and isAllNoAudio. Most classroom-facing callbacks end there. onUserPropertyChanged only adds or removes the user in videoList according to publishstate. onUpdateAttributeStream, onShareMediaState and onShareFileState are empty. onRemotePubMsg and onRemoteDelMsg flip _possibleSpeak for "LiveAllNoChatSpeaking" but tell no one, and they ignore a "timer" message altogether. onRoomLeaved resets isClassBegin and clears messages and videoList, yet leaves _possibleSpeak and isAllNoAudio as they were.

The classroom is getting teacher and own video views, a timer view and an audio/media area, so it needs each of these events passed on. The callbacks probably arrive off the main thread, and the classroom can close at any time. A plain null check on classroom before calling it is therefore not enough. I'll add a small private interface whose job takes the ClassroomActivity, plus a post helper that puts it on the existing main-looper handler. The null check happens inside the runnable, so a screen that closed in the meantime is skipped. Calling the activity directly from the observer would risk touching views off the UI thread. Checking classroom only at post time would race against close, so I keep the check inside the runnable.

With the helper in place, onUserPropertyChanged still maintains videoList and then hands the user to onUserChanged. The stream-attribute callback forwards the timestamp, a paused flag and the attributes to onMediaProgress. I'm reading its boolean as "paused", since that is how the classroom will use it; the old name publishMe suggests the SDK's meaning still needs a look. The share-media and share-file callbacks forward the id and state, with 1 meaning shared and 0 stopped. I'm treating the id as the sharer's peer id. Both chat branches post onChatAllowed after updating _possibleSpeak, and the activity reads the flag itself.

The timer differs from the other events because a classroom opened after the message should still show it. So I keep it statically in RoomSession like the other widget state. The message data goes into timer through Tools.getJsonObject, which probably accepts both string and object payloads; that is worth confirming. The inv value goes into timerTs as seconds. The screen is then asked to showTimer. On delMsg, timer becomes null and showTimer is posted again so the view hides. onRoomLeaved now also resets timer, sets _possibleSpeak back to true and isAllNoAudio back to false, so a new room starts clean.

The activity side has to gain onUserChanged, onMediaProgress, onChatAllowed, showTimer, onShareMedia and onShareFile, and it must read timer and timerTs when it opens. The parameters I capture in lambdas become final for clarity. The class comment should say the observer now keeps the timer and relays users, timer and shared media.

A test should drive a pupil's classroom through the room. It should publish "timer" and check the timer view appears, then delete it and check the view hides. Publishing and deleting "LiveAllNoChatSpeaking" should switch the chat input off and back on. A user's property change should reach the video views. After leaving, timer should be null and _possibleSpeak true, so the next classroom shows neither a stale timer nor a muted chat.